The search activities keep their HeaderBar in a field called titleBar, although it is a HeaderBar that shows the city and the current step. The field should be renamed to match its type, in StopPointSearch and ParkSearch alike, so the code reads consistently and is less misleading.

In StopPointSearch, onCreate builds a HeaderBar, stores it in the protected field titleBar, and then calls setCurrentPosition with the selected city's name and setCurrentStep with the stop_point_search__title string. The name titleBar is probably left over from an earlier title-bar class. It no longer says what the object is. ParkSearch follows the same pattern with its own step string, so I rename the field to headerBar in both activities at once. That way the naming doesn't diverge between two classes that are otherwise parallel.

This is a rename only. The construction, the two setter calls and their arguments all stay exactly as they are. Because the field is protected, subclasses or same-package code could refer to titleBar, so I still need to search the project for any other uses and update them. There is no behaviour to test beyond the build succeeding and the header still showing the city name and step title.